The buy-book and buy-series buttons in the picture book purchase dialog are styled with a builder call that is no longer the supported way to give a button its pressed and normal gradient background. They should use the same state-background styling as the other confirm buttons, so skinned buttons look and behave consistently.

The dialog's skin-refresh code styles `buyBookButton` and `buySeriesButton` through `ViewStyles.textBuilder` with text color "text_color_4", then `pressedBackground("color_6", "color_7", R.dimen.size_20)`. Across the project the same kind of state-aware button background is reached through several differently named builder calls: `pressedBackground`, `addStateBorderDrawable`, `setStateTextColorsWithSize`. The builder is being consolidated on a single `setStateBackground` with the same parameters, so this dialog has to follow. I keep the colors, the corner dimension and the text color exactly as they are. This is a rename, not a restyle, and the cancel button's `setRoundedFillColor` stays as it is.

Other screens, such as the login, WeChat bind and room map guide activities, need the same move, and any leftover `pressedBackground` callers probably still need a search. These two calls don't end in `.apply()`, and they didn't before either. Whether the builder applies itself without it is worth a look. A check should confirm both buttons still show the pressed and normal gradients with the size_20 corners after a skin change.